The pending-audios search screen cannot be driven by the search view through a shared contract. Its text filter is only a loose public method, and pressing the search action does nothing. The screen should take both the typed text and the search action from the search view, and re-bind the view when the action fires, so search behaves like the app's other search screens.

Today SearchActivity implements RefreshListener and AudioCallback. filter(String) is a plain public method that no interface declares, so the search view has no typed way to call it, and there is no handler for the search action. I will replace RefreshListener with a small search interface that declares filter and onSearchAction. I will mark filter as an override, and have onSearchAction call the existing bindSearchView. Adding a one-off listener would be the other route, but the interface lets other screens reuse the same contract.

Dropping RefreshListener leaves onRefresh, which calls loadData, still marked @Override. I need to check that AudioCallback or BaseActivity declares it; if neither does, the build breaks. The player-readiness callback also has to follow AudioCallback's current method name, onEnabledChanged. Its body should stay the same: the adapter still gets the player's own readiness plus the flag. A test should check three things: the search action re-binds the view, text typed through the interface filters the rows as before, and a readiness change still reaches the adapter.